The home screen mishandles two situations. If the server answers with an error, home shows neither the error nor a retry, so the user faces a blank screen. The banner carousel also keeps its own schedule: it should slide only while home is on screen, staying still while the activity is paused and carrying on after it resumes. The home tests should cover both: a server-error retry that later succeeds, and banners that slide only while home shows.

When the reply code is neither "1" nor "-2", HomeFragment only assigns errorMessage to the generic server error. It never puts the text into tv_empty_msg or makes the empty container visible, so the user gets no message and no retry button. In the offline branch the string is fetched and thrown away. For the carousel, when there is more than one banner, the code removes and reposts autoSlideTask with a 4000 ms first delay, but it never sets autoSlideActive to true. Any pause or resume handling that checks that flag would therefore treat sliding as off. That is probably why the carousel does not follow the activity's lifecycle.

The fragment fix is to show errorMessage in the empty container in both error branches, and to set autoSlideActive when the slide task is scheduled. The lifecycle hooks that stop and restart the slide still need a look to confirm they key off that flag.

In HomeJobsTest I extend the existing offline-retry test. After the network comes back I use the test base's serverDown helper, which the paging tests also switch to in place of their proxy-selector trick. I press retry with the server down and wait for the empty view to show err_server, then bring the server back, retry again, and expect the songs list to load. For the banners I drive MainActivity through an ActivityController so I can pause and resume it. I wait for the home data, then pause before the first slide is due. After idling five seconds the pager must still sit at item 1. After resuming and idling three seconds it must have moved to item 2. This proves the slide is held while paused and not lost on resume.